The agent install utility has no way to expand the seekinstaller property. That property is a template with %key% placeholders that should be filled from the other install properties. A missing seekinstaller should be reported as an error. Agent serial numbers also need cleaning before they can name a folder, because characters like % $ : . , and parentheses are not usable there.

Today the seekinstaller value in the install properties is used as written, so its %key% placeholders stay in it. I mean to split the value on '%' and rebuild it. Each piece is looked up as a property key after trimming. If a property exists, its value goes in; if not, the piece stays as it is. This works for the usual pattern, where fixed text and keys alternate. One edge case: the '%' delimiters themselves are dropped. So literal text between keys that happens to match a property name would also be replaced, and a stray '%' disappears. A missing seekinstaller throws SlmException with CODIF1502E, so callers must handle that error.

For serial numbers, a single regex replaceAll that maps %$:.,() to '_' is enough. A test should pin down a template that mixes known and unknown keys, the exception when the property is absent, and a serial number with every listed character. The callers probably still need a look.